The view holders and screens reference view IDs as R.ViewIds.*, but Android's generated resource class exposes view IDs under R.id. These references break the build and keep ButterKnife bindings from resolving. Every binding should point at the standard R.id constants.

In TimetableAdapter's ItemViewHolder, the @BindView annotations on item, tvCourseTime, tvCourseName and tvCourseTeacher use R.ViewIds.*. The resource class Android generates puts view IDs in R.id, so R.ViewIds probably does not resolve. That would stop compilation of this adapter and of the ButterKnife binding class that mirrors these fields. The fix is to reference the same four ID names under R.id, which is what ButterKnife and findViewById expect. Adding an alias class called ViewIds would hide the problem and not solve it.

The same mistake runs through many other places: other adapters, fragments, activities, @OnClick targets, plain findViewById calls, and the TimetableAdapter$ItemViewHolder_ViewBinding class. All of these need the same swap, and the rest of the project still needs a search for any remaining R.ViewIds uses. A clean build, plus inflating a timetable item to confirm each field binds without a missing-view error, should be enough to check it.